The purchase-dialog listener uses names for the analytics helper and for two static fields on the home activity that do not match what they mean, and they differ from the names used elsewhere in the app. Anyone reading the restore-success path is misled about what is being reset. The listener should use the same, accurate names as the rest of the codebase, so it still builds and reads consistently. Its behaviour should not change.

In the restore-success branch of onClick, the listener records two analytics events through AnalyticsTracker.trackEvent: one for the restore success with the selected language name, and one for the target-language change. Later, inside the guarded block, it clears ActionBarHomeActivity.adsEnabled and resets adRefreshPending if it is set. The other files are moving to new names. The tracker calls become logEvent in the subscription view model, the binding class and the game-level screen. So a listener that keeps the old names either stops compiling or reads differently from everything else.

I keep this to a rename at the call sites. The tracker calls become AnalyticsTracker.logEvent with the same category, action and label strings. The two home-activity fields become isHomeRunning and targetLanguageChanged, and the same assignments and the same conditional reset stay in place. I keep the order of statements and the split around the try block as they are. The comment notes that failures before the try propagate out of onClick while later ones are only printed, and that should stay true. The names hint that the old field names described the wrong thing. Whether the values written here fit those meanings probably deserves a separate look, not a silent semantic change inside a rename.

Other references to these fields and to trackEvent elsewhere in the project still need to be checked so none are left behind. A test should confirm that the event labels and the saved preference keys are unchanged after restore. It should also check that targetLanguageChanged ends up false and isHomeRunning false once the guarded block runs.